In the TurboAd setup code, several spots use needlessly roundabout local variables. The app-name setup stores the application label in a temporary before converting it to a string. Each of the five ad-creation paths (splash, interstitial, native, banner and reward) declares its JSONObject as null and then assigns it on the next line. This makes the repeated placement lookup noisier than it needs to be. I want these spots tidied into direct, single-step forms, with behaviour left exactly as it is. That includes the empty-placement fallback when the placement JSON is missing, malformed or lacks the key.

Right now the initialisation block fetches PackageInfo and ApplicationInfo for the app's own package. It puts the result of packageManager.getApplicationLabel into a CharSequence local, calls toString on it, and passes that to PhoneInfo's setAppName. Further down, each create method for splash, interstitial, native, banner and reward does the same things. It records the placement id in the matching Global field and checks Global.placement for null. Then it declares a JSONObject initialised to null, immediately reassigns it to a new JSONObject parsed from Global.placement, and reads the placement with getString. The null initialiser has no purpose, because the object is used only inside that if block and assigned before any read. The label temporary is only ever read once.

I am keeping the structure of the lookup and just collapsing each declaration and assignment into one statement. I could pull the five copies into a shared helper, but that changes the shape of every method. It is worth its own change and is not needed for this tidy-up. Inlining the label is equally mechanical. getApplicationLabel is still called once and toString is still applied, so a null label would still throw in the same place as before.

Order of operations and exceptions stay the same. The JSONObject constructor and getString can still throw JSONException, which each method's existing catch handles, leaving placement as its empty default. A null Global.placement still skips the block entirely. No other code needs to change. The splash method's Global assignment is outside the shown lines, so I should glance at it too. Existing tests, if any, should still pass. It would be worth checking that each create method still ends up with an empty placement for null, unparsable or key-less JSON, and with the mapped id otherwise.